The work order records screen cannot be opened through the app's router, so other modules have no path-based way to navigate to it. Register it under the path "/finocustomerservice/myRecordActivity". While in that screen, make sure the pager always gets the full list of order types with the extra all-types entry at the front, so the tabs render correctly.

MyRecordActivity carries no routing annotation. The only way in is a direct class reference, which a separate module probably cannot make. Adding @Route with the "/finocustomerservice/myRecordActivity" path registers it with ARouter, so callers can navigate by that string. The loading chain fetches order types through CustomerServiceApi.OrderApi.getAllOrderType and maps them with AllOrderTypesMapper, which copies the list. It then passes the result through AllTypeInserter with map. But AllTypeInserter only inserts the all-types entry into the list it receives. As a map step it forces the stream's value to be whatever the inserter returns, and that is probably not the list itself.

I want a side effect on a list we already own, and the comment confirms the copy happens first. So doOnSuccess fits better than map: the same list flows downstream, now holding the extra entry. That only type-checks if AllTypeInserter is a Consumer, so its declaration probably has to change along with this and needs a look. A test should check that the emitted list starts with the all-types entry, has exactly one more element than the API result, and that the API's own list is left unmodified.